The download progress observer breaks when the download manager no longer holds the queried id. It then returns an empty cursor, and reading from it fails instead of the progress update simply being skipped. The downloaded byte count is also read as an int, so it overflows for large files. Progress tracking should handle both cases without trouble.

Today the observer queries the DownloadManager by request id. If the cursor is non-null, it calls moveToFirst() without checking the result and reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt into an int downloadedSize. An id the manager has dropped gives an empty cursor, so the reads run with no row behind them and probably throw. On top of that, getInt truncates byte counts above the int range, which is easy to hit with large video files. The total size is already read as a long, so it makes sense for the downloaded size to be a long too.

I'll make the progress block run only when the cursor exists and moveToFirst() succeeds. I'll also move close() into its own null check, so an empty cursor still gets closed rather than leaked. This is better than wrapping the block in a try/catch, because an empty result is a normal case and not an error. A test should cover a query for an id the manager no longer holds: the update is skipped, nothing throws, and the cursor is closed. It should also cover a downloaded size beyond the int range, checking that progress is computed correctly.